When copying a GoodsRankTradeQtyDomain into a GoodsRankTradeQty model fails, the helper only logs the error and returns null. Callers can then go on with a null model and fail later in ways that are unclear. A copy failure should stop the operation with a clear error.

Right now makeGoodsRankTradeQty copies the domain's properties into a given or new model with BeanUtils.copyAllPropertys. If the copy throws, it logs under SYS_CODE+".makeGoodsRankTradeQty" and returns null. A null-domain guard comes before this, and its behaviour stays as it is. The trouble is that a null return from the catch looks the same as a null return from that guard. Callers probably either test for null and return a vague error, or don't test at all and fail later with a NullPointerException that has lost the real cause.

I'll keep the log and throw an ApiException with the code SYS_CODE+".makeGoodsRankTradeQty.ex", passing the original exception as the cause. That matches the code-string style the logging already uses and carries the failure up to the service layer. I'll update the Javadoc to say so. The callers' null checks still need a look, since after this change they only ever see the null-domain case. A test should make the copy fail and check that an ApiException with that code and cause is thrown rather than null being returned.